The recommended chat ads that the ad manager holds are lost once the process dies, so they have to be fetched again. They should be kept on the device with the rest of the transaction data, where the manager can read, replace or clear them and still find them after a restart.

This datastore already keeps per-transaction values on top of the key-value store. Reads go through KeyValueDatastore.read on database(), and writes go through the class's setValue and deleteValue helpers. It has nothing for ads yet, so the ad code has nowhere lasting to keep the RecommendAdValue it works with. I'm adding a single key, "chatAdValue", with a typed getter, a setter and a delete, and I'm putting them here rather than in the account store. The ad is cached data, not account state, and the account store is probably where the install-conversion map already lives.

An empty store should give back null, so callers have to handle a missing ad. RecommendAdValue also has to be serializable the way the key-value store expects, which still needs a check. A test should cover the full cycle: set, then get returns an equal value, and delete, then get returns null.